The DateSource birth-date bounds have misleading names. getToday actually returns 1 January 1900, the earliest accepted birth date, and getLastDate is the 18-years-ago cutoff. Rename them so each name says what it returns, so readers of the picker and validators stop being misled.

Right now the DatePickerFragment opens on the host's calendar and sets the picker's min date from source.getToday(). Every implementer of DateSource builds getToday as 1 January 1900 at the current time of day, and one comment even says "despite the name". getLastDate is the latest birth date that is still 18 or older. The code behaves correctly, but the names invite someone to treat getToday as the real current date. I'm renaming both interface methods to getMinBirthDate and getMaxBirthDate. I'm renaming rather than adding better-named wrappers, because a wrapper would leave the misleading names in place.

Because the methods are interface members, all three activities have to change together: the overrides, the calls in their validation code, and the javadoc in EditarContaActivity. In this fragment that means the setMinDate call and the class comment. No values, comparisons or time-of-day behaviour change. Other callers of the old names may exist and still need a look. A test only needs to check that the picker's min date still equals the host's 1900 bound.